If the screen is rotated while a distance-unit change is being applied, the result never reaches the recreated dialog. The new dialog stays open with its buttons disabled, even though the unit has been switched. Once the change finishes, the dialog shown after rotation should close on success or show the error on failure.

Right now the dialog passes a lambda to `viewModel.setDistanceUnit`. The lambda captures the fragment instance and calls `dismiss()` or `showError()` on it. The view model is retained across rotation, but the fragment is not. When the operation completes after a recreate, the callback acts on the destroyed fragment. The new fragment, which already observes `isLoading`, never hears about the outcome. I could try re-attaching callbacks after recreation, or keep a fragment reference in the view model, but both are fragile and could leak the old fragment.

The cleaner approach is to add an `isSuccess` MutableLiveData to the view model, pass `isSuccess::postValue` as `onFinished`, and observe it in the fragment the same way `isLoading` is observed. `postValue` is safe if the callback fires off the main thread. LiveData hands the latest value to the new observer after rotation.

One thing to check: LiveData replays the last value, so a freshly created observer gets whatever is stored. That is probably fine while this view model lives only as long as the dialog.

A test should apply miles, recreate the activity, and assert two things: the unit becomes MILES, and the fragment with `DistanceUnitDialogFragment.TAG` is gone.